The slideshow's tiles screen does nothing useful. Choosing Slideshow on a folder should open a full-screen grid of that folder's images, each tile showing its thumbnail with a progress bar until the thumbnail loads (or a no-preview image if it fails), and tapping a tile should open the full-screen preview at that image. Today the hosting dialog is empty and the thumbnail adapter is written against unclear member names that don't line up with the screen's contract or the standard RecyclerView, Glide and data-binding APIs. This flow should work end to end.

The adapter extends a class named s_2 and overrides d, j and k as item count, bind and create. The count reads this.d.f.size(). Binding clears binding.imageView, shows the progress bar, and builds a thumbnail URL through a static-style call on FileRequestBuilder. It then builds a Glide request with a signature and a ThumbLoadCallback, and finishes by doing the work of into() by hand. It checks the view's scale type, derives options for CENTER_CROP, CENTER_INSIDE, the FIT variants and FIT_XY, and picks a target by transcode class: one for Bitmap, another for any Drawable subtype, and an IllegalArgumentException for anything else. The click handler reads this.d.f.get(f()) and calls screen.openFile. GalleryScreen declares no such method. It has onImageTileClicked.

None of this matches what the screen needs. The dialog hosting the grid is an empty DialogFragment. The binding's image field is icon, not imageView. ThumbLoadCallback implements an interface with methods a and b instead of Glide's RequestListener. The adapter has to be rewritten against the real APIs so it compiles against, and behaves with, the rest of the screen.

I'll make it a ListAdapter and pass SlideshowDiffCallback straight to the constructor. The callback becomes a DiffUtil.ItemCallback with areItemsTheSame comparing ids and areContentsTheSame comparing whole entities. Wrapping it in a config builder gains nothing here. Item count and click lookups go through getCurrentList(), and binding uses getItem. The biggest simplification is to drop the hand-copied scale-type and target selection and call request.into(view). Glide's into already does that selection, and a private copy would only drift from the library. The thumbnail URL becomes a GlideUrl from an instance call on the lazily provided FileRequestBuilder. The two injected fields become kotlin.Lazy, and I should check that the provider lookup really returns one.

On edge cases: recycled holders must not flash an old thumbnail, so clearing the icon and showing the bar before each load stays. ThumbLoadCallback's onLoadFailed and onResourceReady must return false, or Glide will treat the event as handled and skip setting the image. The load target is still found with findViewById(R.id.imageView) while the clearing uses binding.icon. I need to confirm these are the same view in item_slideshow_thumb. The click reads getBindingAdapterPosition when the tap happens, so it sees the current list. A tap during a removal animation could return no position, and that is worth checking.

Other pieces move with this. DialogHost needs to become the real screen: inflate the gallery binding, put the list on a three-column grid, restore state from arguments, run the state observer and the alert observer, then ask the view model to prepare and load tiles. GalleryScreen needs to exist as the contract with title, states, intentFlow and onImageTileClicked. SlideshowAlertObserver should read the error message's error field, and its Function2 gets explicit type arguments.

A test should open the Photos folder, trigger the Slideshow menu entry, wait for the tiles dialog to show the folder's images, tap a tile, and check that the full-screen preview opens at that image. That covers the adapter, the click mapping to onImageTileClicked and the dialog wiring together. The thumbnail load and the failure fallback to no_image_preview are mostly visual, but the test should at least confirm that the progress bar goes away once a load finishes.